The room list paging test assumes exactly 22 rooms exist and scrolls once to position 19. Rooms that other tests create make it flaky. It should load every page, however many rooms the server holds, and still cover retrying a failed page-2 request.

Right now the test creates 21 open rooms on top of the one it already has and scrolls the list once to position 19. It then waits for the adapter's item count to equal exactly 22. Other tests in the same run create rooms too, so the real total can be larger. That makes 22 the wrong target. It also means one scroll to a fixed position may only trigger the next page, not all of them. The premise that 21 rooms make "two pages" becomes "at least two pages".

I'll ask the API for the full room list with a large per_page, using ann's credentials, and take its size as the expected count. Then, inside the waitFor loop, each poll scrolls to the last current item, which keeps fetching later pages until the adapter count matches that total. Doing the scroll inside the condition is better than a fixed set of scrolls, because the number of pages is unknown. The page-2 failure and retry setup before this stays as it is. The test now shows that every page loads, including after the dropped request.